ActivityNavigator is imported from several packages across the old device module: share.helper, share.util and share.route. The references are inconsistent and the module does not resolve to a single navigator class. Every caller, including this file, should import it from one agreed utility package so the module compiles and stays coherent.

This file imports ActivityNavigator from share.helper. Other files in the module import it from share.util or share.route. The class should live in exactly one place, and the utility package share.utils is where it is being settled. DateUtils and CryptResultUtils are also being moved into share.utils. AlarmStateCache, on the other hand, stays in share.helper, and this file keeps its import unchanged. So I only repoint the ActivityNavigator import to share.utils and leave the AlarmStateCache, DeviceDialogBuilder and DevCodePopup imports alone. I am not keeping a forwarding class in helper, because that would leave two names for the same thing.

The class in share.utils starts out empty. Any calls this file makes on ActivityNavigator will need the methods carried over there, and I still need to check that. Every remaining import of the old helper, util or route path has to be updated in the same pass. The test that matters is that the module compiles with no stale ActivityNavigator imports and that navigation from this screen still reaches the same activities.